The short MERGE pattern in the MRI statement list, "MERGE INTO target_tbl t USING source_tbl s ON x = y", is the only nearby entry whose statement keyword is not marked. The expected keyword, MERGE INTO, should be recognised for it, as SIGNAL and CREATE INDEX already are.

In this list of regex patterns in MRI, entries such as "(SIGNAL) SQLSTATE ..." and "(CREATE INDEX) idx ON tbl\\(col\\)" wrap the leading statement keyword in an unescaped group. Literal parentheses elsewhere are escaped as \\(. So the group is probably how whatever reads this list learns which keyword a statement should be classified under. The short MERGE entry has no such group. Whatever extracts the first group probably gets nothing for it, so a plain MERGE INTO ... USING ... ON statement is not tied to its keyword. I have not checked how the longer MERGE entry above begins, so I leave it alone.

The fix is to wrap "MERGE INTO" in a group, the same way the neighbouring entries do. Adding a capture group does not change what text the pattern matches, only what it captures. I prefer this to teaching the consuming code a fallback for group-less entries, because that would make one entry follow different rules from its neighbours. The group has to cover both words, since the statement type is "MERGE INTO" and not just MERGE. A test should check that this sample statement yields "MERGE INTO" as its captured keyword, and that the whole string still matches.